Search replies from the movie controller are not cached correctly. They are not tagged with the movie result type, and new searches are not told apart from further pages. So the movie result list cannot find its entries, and paging may clobber a fresh search. Movie results should be cached under their own type, and the cache should know whether a reply starts a search or continues one.

MovieSearchController's request handler picks its step from request.getResultCount(). Case 0 replays the record's saved search through beginRequest. Count 1 pages with iteration command 2, count 2 with command 3, and 6 cancels. The base controller's storeResult is gaining a stamp on each reply with getType() and with a flag: 1 for a new search, 0 for a further page. The type and that flag together drive the cache table and the operation. So this controller has to supply both pieces. getType returns 2, the type whose entries MovieResultList lists, the same way EventSearchController2 returns 4 for theaters. newSearch is set from the result count before the switch.

Only count 0 is a new search; counts 1, 2 and 6 are treated as paging. Relying on the base default of true would misflag pages, because the field persists across calls, so I set it on every request. The new SearchCacheTest covers only geocoding, type 5 with replacement. A similar test for movies, checking type 2 and that a page appends rather than replaces, would be worth adding.